The managed account service's method for adding an external account is called `getAccounts`, and the Retrofit call behind it is called `fetchAccounts`. Both names suggest a read, but the call POSTs a new account to the org's accounts endpoint. That misleads callers and reviewers. The names should state plainly that this operation adds an account.

The public method takes an `ExternalAccountHolder`. It sets the "mbank.refresh.accounts.event" flag and builds a client with the `EncryptionHeaderInterceptor`. It then calls the `ManagedAccountApi` method annotated `@POST("{orgcode}/accounts")`, which sends the external account as the body and returns an `AddAccountResult`. So it is a create operation. The names `getAccounts` and `fetchAccounts` are simply wrong about that, and anyone reading `AccountViewModel` would think it loads a list.

I'll rename both to `addAccount`. The behaviour stays exactly the same: same endpoint, same path parameter, same body, same interceptor, same refresh flag. The public method carries `@Override`, so the `ManagedAccountGateway` interface declaration has to be renamed too. Every caller has to follow, including the callable in `AccountViewModel`. Other implementations, fakes or mocks of the gateway probably need the same rename. I'll search the project for remaining `getAccounts` references on this type. The compiler will catch any that are missed. Existing tests that stub or verify the old name need updating. They should confirm that `addAccount` still POSTs to `{orgcode}/accounts` with the external account body.